Several helpers that the flow analysis relies on are getting clearer names: the profiler call that opens a timed scope, the per-block state lookup, and the field on a join state that holds the version created for that join. The flow analysis still uses the old names, so it no longer lines up with them. Separately, there is no ready-made callback that builds the plain SSA form of a function, with its assignments and reads, for the analysis to run. The analysis should behave exactly as before under the new names, and that plain builder should be available.

Right now `analyze` opens its timer with `Profiler.start`. The propagation loop and the SSA-building walk both fetch per-block maps with `getState` on the block state maps. When join expressions are created, the resulting reference is stored in `JoinState.nodeRef`. The profiler, the block state map and the join state are probably being renamed to `startScope`, `lookup` and `entry`. I still need to confirm those renames in their own classes. Once they land, this file has to follow. The other option would be to keep the old names as forwarding aliases. That would leave two spellings for the same thing, so I'd rather move every caller over in one step.

The rename must not change what the lookup returns. The loop that pushes state into successor blocks depends on the lookup handing back a shared, immutable empty map for a block with no state yet. It checks `isEmpty()` and swaps in a fresh `LinkedHashMap` before the first put. If `lookup` ever returned a mutable map, or threw for a missing block, that path would break. So I need to check that it behaves exactly as `getState` did. The `whenTrue` and `whenFalse` fields on the two-successor branch keep their names. Only the reference set when join expressions are created moves to `entry`, so `JoinExpr` and anything else that reads that field has to be updated too.

Alongside this, I'm adding a default callback that produces the plain SSA form. Its tracker records each assignment and each read of a location. Locals start from their entry value, and any other location starts from its outer value. Its result type extends `ResultMaps` and also carries the write and read maps, plus three assigners that bind versions to assignments and reads. It makes no versions of its own and stores nothing at exits. That way subclasses only swap the collector.

A search for leftover uses of `Profiler.start`, `getState` and `nodeRef` across the project should come back empty. Tests should run the analysis over a graph with a single-successor edge and a two-way branch. They should check that the join states get the same references as before, and that a block first reached with no state ends up with a mutable map holding the propagated entries. They should also check that the new builder's result carries its write and read maps.